The JSON adapter for EmailCheckModel can't be read or checked against the Moshi library it uses. It calls reader and writer methods through short, unclear names such as d, r, T, V, Y, j, t and m. It also imports a helper class, la.a_2, whose purpose is not obvious. Nobody can tell from the code that it opens an object, skips unknown keys, or rejects a null "exists". I want the adapter to call Moshi's documented public API by name, with unchanged behaviour, so it can be maintained and built against the real library. The sibling model adapters need the same treatment.

Right now EmailCheckModelJsonAdapter walks the JSON object with single-letter calls on JsonReader: d to begin, r to test for more, T against options to pick a key, V and Y to drop an unknown name and value, and j to end. On a JSON null for "exists" it throws a_2.k with the property and key names. It clears bit 0 of mask0 when the key is read and takes the plain constructor path when mask0 equals -2. Otherwise it looks up the synthetic defaults constructor using a_2.c as the trailing marker type. Writing uses d, t("exists") and m. The logic is correct; only the names are unclear, and they tie the file to an unclear helper class rather than Moshi itself.

From the usage, these line up with Moshi's JsonReader methods beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. a_2.k matches Util.unexpectedNull, since it takes property, JSON name and reader, and a_2.c matches Util.DEFAULT_CONSTRUCTOR_MARKER. I'll swap the import to com.squareup.moshi.internal.Util and rename each call, keeping the mask arithmetic, the -2 check, the constructor caching and the null error untouched. I'm renaming rather than keeping a wrapper around a_2, because a wrapper would keep the unclear layer alive. The DiscoverChannelModel, SearchHotModel and SearchHotBookModel adapters get the same mapping. In the SearchHotModel and SearchHotBookModel files the overrides a and f also become fromJson and toJson, and Options.a, moshi.c and Types.e become of, adapter and newParameterizedType. Other adapters probably need a look for the same leftovers.

A test should cover four cases:
- {"exists":true} comes back through the direct constructor path.
- An empty object yields the default false through the reflective path.
- An unknown key is skipped.
- "exists": null raises the unexpected-null error naming "exists".

Serialising should produce {"exists":...}.